The Robolectric tests leak database state into each other. The database helpers are singletons that outlive each test's application, so rows written by one test remain visible to later ones. Results then depend on test order. Every test, including the main-screen test, should start with empty databases.

Robolectric gives each test a fresh application. DbHelper and MoboAlertsDbHelper, however, keep a static instance, probably created lazily from the first context they see. That instance survives into the next test, so talking items and periods inserted by one test remain. The main screen test collects visible texts from the list, and it can pick up items left behind by PeriodsTest or TalkingItemsTest. I could add a reset method to each helper, but that would put test-only hooks into production code. Instead, a shared freshDatabases in TestSupport nulls the private "instance" field by reflection. It throws if a field is missing, so a rename fails loudly rather than silently.

In MainScreenTest I add a @Before that calls it. There was no setup method before, so I need the org.junit.Before import. The other test classes get the same call. Where a @Before already exists, the call goes first, before the activity setup that touches the database. The test to rely on is one that passes in any order: the main screen shows only what that test created.